Buttons use the accent colour whenever the store has an accent colour set, and fall back to the primary colour only when the accent is blank. There is no way to choose primary-coloured buttons while keeping an accent colour. We need a separate, explicit setting for this choice.

Right now `CommonUtils.useAccentColor()` returns `AppConstants.ACCENT_COLOR.isNotBlank()`, so the button colour choice is just a side effect of whether an accent colour string exists. That ties two separate things together. A store that wants an accent colour for other UI but primary-coloured buttons can't have both, and the only way out would be clearing the accent, which probably affects whatever else reads it. I'll add a boolean `accentButtons` to `AppConfig`, alongside the other mutable feature switches there such as `showWriteReview`, and have `useAccentColor()` return it. That also lets the `AppConstants` import go, since this was its only use here.

One edge case: the default is `true`, so a store with a blank `ACCENT_COLOR` that previously got primary buttons will now ask for accent buttons. I still need to check what the callers of `useAccentColor()` do with an empty accent, and whether stores without an accent must set the flag to false. A test should pin down that `useAccentColor()` follows `AppConfig.accentButtons` in both states, whatever `ACCENT_COLOR` holds.